The uploaded case file object carries a detected MIME type that only gets filled in as a side effect of MIME validation. That makes it order-dependent and leaves it null when detection fails. The upload object should hold just the temporary file, its content length and the target storage folder.

Today ImportData has a determinedMimeType field with a getter and setter. Its only writer is ImportMimeTypeValidator, which sniffs the stream with new B().A(is, null) and pushes the result into the data object before checking it. The value therefore exists only if that validator has already run. If detection throws, the exception is logged and the field stays null. Any reader gets a value whose meaning depends on validator order. The validator needs the detected type only for its own decision, and it already holds that in a local variable.

I could keep the field and make it reliably populated. Dropping it is simpler: validation stays free of side effects and ImportData stays a plain carrier. That means removing the field, its accessors and the setter call in the validator, and rewording the class javadoc so it no longer mentions a MIME type. Every caller of getDeterminedMimeType still needs a look, since any remaining one would stop compiling. Tests should pin down that the validator still accepts and rejects uploads on the detected type, and that length and location round-trip through ImportData unchanged.